The date-range functions' base class, VersionedFunction, still extends the old ExpressionArgumentFunction and overrides evaluateExpressions. The rest of the function and expression hierarchy is moving to a new API. It needs to follow that API so it compiles and keeps working alongside the updated classes.

VersionedFunction is the base for the date-range functions. Today it extends ExpressionArgumentFunction and overrides evaluateExpressions(info, context, ordered, args), where args are unevaluated XQueryExpr values. Inside, it first calls the abstract dateRange(info, QueryContext2, args) so that a bad time argument fails before the path is evaluated, then walks the nodes under the path. Other classes are being moved onto renamed bases and types, such as InsertFn onto ArgumentCheckedFunction and BooleanExpr's evaluate onto QueryContext2. So this class probably has to switch to LazyArgsFunction, which seems to be the base for functions taking lazy expression arguments, and override evaluate with the same parameter list.

I keep the body unchanged: the range is still computed first, so the ordering guarantee holds. The dateRange signature already uses QueryContext2, so the subclasses should need no edits, though I should check they don't override evaluateExpressions themselves. A test should confirm that an invalid time argument raises its error before the path is evaluated, and that valid ranges still return the expected nodes.